The group network calls go through a service class named TeamService2. The numbered name is unclear and doesn't match the "group" package it lives in. Callers such as TeamClockInviteActivity should reach the same calls under a clearer name, GroupService, with identical behaviour, so the code is easier to find and read.

Right now TeamClockInviteActivity imports com.ixveno.light.group.api.TeamService2. It calls obtain().teamShareData with a ClockInviteShareCallback and obtain().groupIndexData with "join" and a TeamClockInviteObserver. Many other screens use the same service the same way, including the contract, common-invite, new-team and team-data activities and the clock-detail fragment. The class is being renamed to GroupService in the same api package. After that, every reference to TeamService2 stops compiling, so each caller's import and call sites have to switch over. I'm keeping this a pure rename. The obtain() accessor, method names, arguments and callbacks stay exactly as they are, so nothing changes at runtime.

The other option is to keep TeamService2 as a deprecated alias. I don't want that, because the point is to drop the confusing name. Callbacks and loading behaviour in this activity stay the same. I still need to search the whole project, including tests and any reflection or ProGuard rules, for leftover TeamService2 references. The check is that the build compiles cleanly, and that share and join-index loading still fire the same requests.